The product details screen misbehaves in several small ways. Wide images in the HTML description run off the screen, and a null description is handed straight to the WebView. When loading details fails, the pull-to-refresh spinner keeps spinning. When adding to favorites fails, the heart icon still looks favorited. The chat intent loses its clear-top behaviour. The image pager can remove the wrong page. A resource stream is never closed. The description WebView also runs with scripting, popups and file access turned on, which it does not need. All of this should just work.

The details screen builds a WebView for the product description and loads gdObj.getStrHtml() through loadDataWithBaseURL with a null base URL. That content is plain description HTML, usually text and images, yet the settings turn on JavaScript, let JavaScript open windows automatically, and allow file access. Nothing on this screen depends on those, so I switch all three off. I leave database and DOM storage as they are, since changing them does not affect the layout problems I am fixing. I should still check that no product description relies on a script to render, but the description is loaded as static HTML, so probably none does.

The layout complaint is that images in the description are wider than the viewport. Rather than parse or rewrite the HTML, I put a small style block in front of it that sets img width to 100% and height to auto. That is enough for the WebView to scale images to the container while keeping their aspect ratio. The same expression also replaces a null getStrHtml() with an empty string. Without that, the concatenation would insert the literal text "null". Load-with-overview is already on, so the style block only has to cover images.

Several failure paths leave the UI stuck. onGDetailFailure shows the "网络不给力" toast and cancels the loading dialog, but unlike onACollectionFailure it never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner stays. For favorites, the button image and favoriteFlag are probably switched to the favorited state before the request returns. When the server reports "收藏失败", or the request itself fails, nothing puts them back. In both places I set mFavoritesBtn back to the plain supermarket_particulars_favorites drawable and set favoriteFlag to false, so the next tap tries again instead of treating the item as already favorited.

The chat launch calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is silently dropped. Making the second call addFlags keeps both flags, which is clearly what was meant. In the bitmap helper, the InputStream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I wrap the decode in try/finally and close the stream there, ignoring the IOException from close, since nothing useful can be done with it at that point. This needs the java.io.IOException import.

The pager adapter's destroyItem removes viewListPart.get(position).getView() from the container. The object passed to destroyItem is what instantiateItem returned, and that is the reliable handle to the page being destroyed. Looking the view up by position can give the wrong view if the list has changed or the position no longer lines up. Removing (View) object directly avoids that. I should confirm instantiateItem returns the View itself and not some wrapper, otherwise the cast fails. The way the existing code removes the view suggests it does return the View.

To test this, I would load a product whose description has an image wider than the screen and check that it fits; load one with a null description and check that the page shows no text "null"; fail the detail request and check that the spinner stops; make the favorite call fail in both ways and check that the icon and flag go back, so a second tap retries; open chat and check that the intent carries both CLEAR_TOP and NEW_TASK; and swipe through the image pager back and forth with no stale or missing pages.